The sign-up screen is out of line with the rest of the app. It inflates a different binding than the other account screens (login, password recovery, store) are moving to. Its "no internet" warning also goes through an older alert dialog API whose button callback looks different from the shared info dialog those screens use. We want sign-up to use the same sign-up form layout and the same info dialog and loading dialog as its siblings. Offline behaviour must not change: a tap with no connection shows the error, reads no fields, and turns input back on only when OK is pressed.

Right now SignUpActivity inflates ActivitySignUpBinding and takes its LoadingDialog from the walkmebase dialogs package. When LoadingIndicator.test() fails, it shows AlertDialog with localize(R.string.errorNoInternet) and an OK button. That button's listener takes three parameters, calls showDialog?.destroy(false) and sets userInteractionOn back to true. The sibling screens are moving to InfoDialog and to the LoadingDialog in the lib.popup package, with the localize extension imported from walkmebase utils. Sign-up should match them, or it keeps depending on a dialog API the others are leaving.

I'll change the binding type and its inflate call to ActivitySignUpFormBinding and swap the imports. The offline branch will use InfoDialog.show, setMessage and setButtonTextAndListener. Its listener takes two parameters with a non-null dialog, so I'll call showDialog.dismiss() directly and pass the trailing 1, which is probably a button count or index. I'll check InfoDialog's signature before relying on it. I'm keeping the connectivity check ahead of any field reads and keeping the early return, so an offline tap still shows no field errors and userInteractionOn stays false until OK is pressed.

Other work has to follow. The new form layout must expose every id this activity touches, such as backButton, or the binding won't compile. I should also check that the remaining AlertDialog uses and the old LoadingDialog calls in this file are updated, and that the lib.popup LoadingDialog offers the same members. A test should pin down offline behaviour: tapping sign-up with no connection shows the errorNoInternet message, leaves the fields untouched, and turns input back on only after OK closes the dialog.